The menu screen's fragment no longer builds against the classes it works with. Several of them now expose their state in a different form: the branding manager's powered-by footer state, the configuration provider's tablet-landscape check, the multi-system access manager's group-selection flag, the system menu view delegate's dropdown check, and the system-changed callback contract. The fragment needs to use those members in their current form, so the menu, the system switcher and accessibility keep working exactly as they do now.

Today MenuFragment reads the footer state with a getter call, treats isTabletLandscapeMode on the configuration provider and isDropdownShowing on the system menu delegate as properties, calls isSystemGroupSelected() as a method, and overrides onSystemChanged with a non-null Bundle. The collaborators have changed shape alongside this work. The branding manager and the multi-system access manager now probably offer Kotlin properties (poweredByFooterState, isSystemGroupSelected). The configuration provider and the delegate now offer plain functions. System-change callbacks now go through a Java SystemChangedListener interface whose onSystemChanged takes a Bundle with no nullability annotation. Every one of these call sites except the onSystemChanged override breaks compilation, so the fragment has to follow each change.

The fix is simply to match each member's current form. I use property syntax where a property exists and call syntax where a function exists. For onSystemChanged I declare the parameter as Bundle?. Since the Java interface says nothing about null, a nullable parameter is the honest signature, and it avoids a runtime null check on a value the caller may not guarantee. That forwarding works only if presenter.onSystemChanged also accepts a nullable Bundle, which I still need to confirm. The isTabletLandscapeMode getter keeps its `== true` comparison, so a null configurationProvider still counts as not landscape. hideCustomerListIfTableLandscape still closes the dropdown only when both checks hold. toggleCustomerList still passes the live dropdown state to setAccessibilityForMenu.

Nothing here should change behaviour, so tests should pin that down. The footer state should reach the menu config unchanged. The customer list should collapse only in tablet landscape while it is open. Group-name selection in the system header should still depend on whether a group is selected. A null bundle passed to onSystemChanged should reach the presenter without crashing.